The helper that appends three values to a StringBuilder and returns its text is called j.c, and the date-argument helper beside it is called e. Neither name says what it does, so every toString and payload builder that calls them is hard to read. They should have descriptive names.

In class j, c takes a StringBuilder and three objects, appends them in order and returns the builder's text. The sibling e adds a date's time divided by a scale to a collection of query arguments. Callers like Transaction.toString, Email, TerminalId, SessionKeysResponse, ActivityFeed, EnterTipCommand and ReceiptPrinting all go through j.c, and "c" tells a reader nothing. I'm renaming c to appendThreeToString and e to addDateArgument. I'm leaving the bodies and signatures alone so every caller produces exactly the same strings. I considered inlining the appends at each call site, but that would repeat the chaining in many places, while a rename keeps one helper and makes its role clear.

Since c and e stop existing, every reference has to be updated in the same change, including the fully qualified androidx.collection.j.c call in ReceiptPrinting. Any callers of e still need a look. A regression test should pin each toString output, for example Transaction's fixed text with its null fields, and the EnterTipCommand payload hex. Those should stay byte-for-byte identical.